Some fragment navigation in this widget screen calls single-letter methods on FragmentManager and FragmentTransaction, such as c() and b(...). Nobody can tell what these do, and they probably don't match the named support-library API the rest of the code uses. Clearing the back stack, opening a widget detail and opening the sort list should read and behave as ordinary fragment navigation: swap the container content, add a back-stack entry and commit.

In CategoryWidgetFragment, clearBackStack loops over getBackStackEntryCount() and calls fm.c() on each pass. The two opening methods already call the named beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack(null), but they mix in transaction.b(fragment_container, fragment) and transaction.c(). From the arguments and their position, b is probably the replace-into-container call and c is probably commit. On the FragmentManager, c() in a pop loop is probably popBackStack(). I'm mapping them to replace, commit and popBackStack rather than add, because add would stack fragments in fragment_container instead of swapping them. The same rename is underway in WidgetSectionFragment, DeepLinkHandler, WidgetTabFragment and others, so this file should match.

One edge case is clearBackStack. popBackStack() is asynchronous, so getBackStackEntryCount() probably stays the same while the loop runs, and the loop queues one pop per entry. That matches what the old call seems to have done.

A test should check three things. Opening a widget or the sort list replaces fragment_container's fragment and adds exactly one back-stack entry. Back returns to the previous fragment. clearBackStack leaves the stack empty once pending transactions run.